The preference keys for the voice profile credentials have opaque names like "first", "second" and "third" value. That says nothing about what each key holds, so the loader and the settings screen are easy to misread or wire up wrongly. Give these keys names that say what they store.

Three keys in PreferenceKeys, PROFILE_FIRST_VALUE, PROFILE_SECOND_VALUE and PROFILE_THIRD_VALUE, map to the stored strings "api_key", "api_secret" and "ws_url". ProfileLoader.loadProfile reads them into locals called firstValue, secondValue and thirdValue and builds VoiceSettings from them by position. The settings page saves its apiKey, apiSecret and wsUrl fields through those same ordinal keys. Nothing in a key's name ties it to its meaning, so a swapped argument would pass review.

I'll rename the constants to API_KEY, API_SECRET and WS_URL to match their string keys. The strings stay the same, so values already stored still load. The doc comment stays, but "PROFILE" becomes lowercase. In ProfileLoader I'll rename the locals to match, and the save button on the page gets the new constants. I should search the project for any other references to the old names. A round-trip test should save three distinct values and check that each one lands in the matching VoiceSettings field.